The quarantine and recovery code is awkward to work with because the malicious-file threat type names its fields differently from how the rest of the SDK talks about a threat. Anything that quarantines or recovers a file, or lists quarantined files, has to know which variant it holds to find the path, the date and the virus names. The file-threat fields should be `path`, `checkTime` and `threats`, so callers can use the same names on any threat. Removing a recovered item should behave exactly as it does today: same matching by path, and by package plus version code for apps.

Today `LocalQuarantineSource` builds `DetectedThreat.MaliciousFile` with `filePath`, `recordDate` and `detectedVirusNames` in both `getQuarantineList` and the single-path lookup. The new quarantine repository wants to read `detectedThreat.path` and `detectedThreat.threats` without branching on the variant, so the file variant's constructor has to use those names. I'm renaming the arguments here to `path`, `checkTime` and `threats` and leaving the values alone. Paths are still grouped by file path, the date still comes from the first row of each group, and `isScannedOnline` is still true only if every unique threat for the path was scanned online. The comment in `getQuarantineList` that mentions `recordDate` needs the new name.

`removeItemFromRecoverList` has its `when` over the three variants written inline inside `withContext(appDispatchers.io())`. I'm moving that body into a separate `removeItemFromRecoverListBlock` so the same delete logic can probably be reused outside the coroutine wrapper. That is also why `quarantineDao` goes from private to internal: the block, or tests on the real database, probably need to reach the DAO directly. Internal keeps it inside the module. I'd rather not copy the `when` into a second place, because the two copies would drift apart.

The behaviour of that block must not change. For `MalApk` and `MaliciousFile`, a null path is turned into an empty string before `deleteQuarantineDataByPath`, so the delete still runs but only matches rows whose path is empty. For `MalwareApp`, only the row with the exact package name and version code is deleted, and other versions stay quarantined. I'll check that the extracted block keeps both of these exactly. I also need to confirm it runs on the IO dispatcher whenever it is called from outside `removeItemFromRecoverList`.

Other places still need a look. The contract class itself has to carry the new names, along with every caller that still passes `filePath`, `recordDate` or `detectedVirusNames`. That includes threat listing, scan results and the tests. A test should quarantine a file and confirm that `getQuarantineList` returns one entry per path, with the path, earliest date and virus names filled in. It should also pin down that removing an app only clears its own version code, and that removing a file by path clears every row for that path.